When the scan page decodes a code from a gallery image, it still relies on the old barcode decoder. The scanner should read codes from picked images through the project's shared QR code utility, so that gallery scanning matches the rest of the app and does not depend on the old decoder.

Right now recognizeBarcodeFromImage passes the image path to RxUtils.processStringAsync. The transform step calls BarcodeDecoder.decodeFromPath off the main thread. A null Result becomes an empty string, so an image with no readable code goes through the regex check that follows instead of being skipped. I want to keep that flow as it is and only change the decoder. The new call is QrCodeUtil.decodeQrFromFile(value), which probably also returns a ZXing Result or null, so the null branch can stay. I also swap the import from barcode.BarcodeDecoder to app.qrcode.QrCodeUtil.

The anonymous callback currently names RxUtils.Callback2 with <String, Object> type arguments. I plan to use the bare Callback2 instead. That only compiles if Callback2 in RxUtils no longer takes type parameters, so RxUtils needs checking, and the transform and accept signatures must still line up. A test should cover three cases: an image with a valid code reaching the regex as its decoded text, an image with no code going through as an empty string, and a path that fails to decode not crashing the worker.